On the group-buy order detail screen, tapping the confirm button in the pop-up dialogs does nothing. The order action that uses action code 6 never loads, and "confirm order" is never sent. Users cannot finish these steps from the order page, so both confirm buttons need to work again. Other screens also need a way to open this page with an order id and a refer tag.

Both dialog listeners in the order detail activity only act when the clicked view's id equals R.id.tv_dialog_right_btn. The dialog's confirm view is probably R.id.tv_dialog_confirm now, since the create-order exit dialog and the web activity dialog are switching to that id too. So the check never matches, and every click falls through to tracking only. I still need to check the shared dialog layout to confirm the id. I'll compare against tv_dialog_confirm in both places instead of adding a fallback for the old id. A fallback would hide a mismatch if one comes back. Everything else in the listeners stays the same. showLoading and loadOrderDetailForAction(6, orderId) run only on confirm. confirmOrder(orderId, siteId) likewise. SensorsDataAutoTrackHelper.trackViewOnClick still runs for every click, including cancel.

I'm also adding a static start2(context, orderId, referTag) that just calls launch. This gives callers an entry point by that name without changing launch or its existing callers. A test should click the confirm view and check that the presenter receives loadOrderDetailForAction(6, orderId) or confirmOrder(orderId, siteId). It should also check that the other button triggers neither call, and that start2 opens the page the same way launch does.